The local Retrofit instance in the network DI module parses responses with a converter factory imported from a bare `converter` package. That package's origin and behaviour are unclear. We want response bodies deserialized by the standard, documented Retrofit Gson converter instead, so JSON handling is predictable and maintainable.

Right now provideLocalRetrofit in DINetworkModule builds its Retrofit with baseUrl, the injected OkHttpClient, and ConverterFactory.create() imported from `converter`. That converter sits outside the usual retrofit2 namespace, so what it does with JSON, error bodies, and nulls is unclear and probably not what anyone expects. I'm replacing it with GsonConverterFactory.create() from retrofit2.converter.gson. I'm not writing a custom factory or configuring a Gson instance, because the default factory is enough for plain JSON models. Everything else in the builder stays as it is: baseUrl, the client with HandleErrorInterceptor and TokenInterceptor, and the build call.

The Gson converter artifact has to be on the module's dependencies, and I still need to check that the build file declares it. If nothing else uses the old `converter` package, it can probably be dropped. I also need to look at whether any response models relied on the old converter's behaviour, such as wrapped envelopes or lenient parsing, since Gson maps fields by name. A test should deserialize a representative response through this Retrofit and check the fields, including one with missing or null values.